The analytics event logger is declared in several places across the app, under package names such as analytics.logger, app.analytics, eventlog, eventlogger and logging. Every consumer picks whichever one it happens to import. We want a single shared event logger interface that all trackers, including the search results tracker, depend on. That way raw and typed events go through one consistent path.

SearchResultsAnalyticsTracker imports AnalyticsEventLogger from analytics.logger. It sends its raw AppsFlyer-style events, "af_content_view" and "af_content_view_ticket_details", through a member called eventLogger. Each event carries the client and visit ids, read from environment at call time. Other trackers import the logger from app.analytics, eventlog, logging and other packages. AnalyticsManager uses an AnalyticsEventLoggerImpl type check. The consolidation puts the interface at analytics.logging.AnalyticsEventLogger, and AnalyticsFacade implements it, routing sendEvent and log to trackEvent. This file needs the new import and must call sendEvent on the logger under the name analyticsEventLogger. I still need to check whether that name is the constructor parameter here or something inherited from a base class. I probably won't add an adapter that keeps the old package alive, because the point is to have one type. I'm leaving AnalyticsSource on analytics.logger, since only the logger moves.

The order of events should stay the same. On page load the raw event still fires before the typed event. On ticket open the typed TicketItineraryOpenEvent still fires first, and onItineraryShown sends the raw event first. A test should pin this ordering and check that each sendEvent carries af_client_id and af_visit_id taken from the environment at call time. The test should use a fake of the new interface. I also need to check that the dependency injection binding supplies AnalyticsFacade for the new type.